The countdown timer breaks when the total duration is not an exact multiple of the tick interval. It never emits zero, so it finishes early, and it emits nothing after the start if the duration is shorter than one tick. Every countdown should end at zero after the full duration.

Right now the remaining values run from totalDuration minus tickInterval down toward 0 in tickInterval steps, with a full tickInterval delay before each one. With 2500 ms and a 1000 ms tick, that gives 1500 and then 500. Zero is never reached and only 2000 ms pass. With 500 ms and a 1000 ms tick, the range starts below zero and is empty, so only the initial totalDuration emission happens.

I want the ticks to fall on multiples of the step and always end at 0. So I start at the largest multiple of stepMs strictly below totalMs, which is (totalMs - 1) / stepMs * stepMs. Only the first delay is shortened to the leftover, totalMs - it. For every later value that difference exceeds stepMs, so minOf returns the normal step. When the duration is an exact multiple, nothing changes from today. Zero duration gives the initial 0 and then a second, immediate 0. Tests should pin down the 2500/1000 and 500/1000 sequences and their timing. A zero tick interval would divide by zero, so I still need to check that input validation covers it.